The TV channel list has no way to show only the channels that have recordings to watch again. A catchup screen needs that filtered list from the backend. Every existing caller must keep getting the full channel list without any change.

Right now TVRepository.getTvChannels takes only a SourceDataType. The repository implementation passes the type's typeId to the backend and returns every channel of that type. The backend's channel endpoint can filter to catchup channels through a query parameter, but nothing in the repository layer can ask for that. So a catchup screen has nothing to call. I am adding a catchup flag to the interface method and giving it a default of false. That keeps getChannelItemByNumber and the other callers compiling unchanged. Adding a separate method instead would only duplicate the mapping through toItem.

The implementation forwards the flag to BackendApi.getChannels. There, false becomes null, so the query parameter is probably left off entirely, and the ordinary request stays as it is today. A test should pin down two things: the default sends no catchup parameter, and true sends catchup=true.